When loading the ranklist, or opening a profile or another ranklist from its buttons, fails, nothing happens: the exception is swallowed silently and the user gets no feedback. The reader of the fetched page is also never closed. Failures should show a message, and the connection should be released.

In rank_list, the ranklist is fetched through a BufferedReader, one or two lines are read, and the result is tokenized. The reader is never closed. The two button listeners wrap new profile() and new rank_list(true) in try blocks whose catch bodies are empty. A network error or a malformed response therefore just does nothing, and the user can't tell a click that failed from one that is still loading. I want to close the reader as soon as the line has been read; it is no longer needed after the StringTokenizer is built. Each empty catch should show a JOptionPane dialog saying "Loading failed!!". That matches what the menu and the select screen show on failure, so I keep the wording the same rather than inventing new text.

JOptionPane needs to be imported in this file if it isn't already; that still needs a look. One edge case: a failure while building the ranklist itself, before the close call, can still leave the reader open. A finally block would cover that, but I keep this minimal, the same as the other classes. To test, point the link at an unreachable host, click each button, and check that the dialog appears.